A game can pass its own private info through the pay request. When that text contains spaces, ampersands, equals signs or plus signs, the cashier should still open normally and list every pay mode the SDK knows about. Games commonly put free-form strings there. A payment that breaks because of them is lost revenue and hard to diagnose. A test should guard this.

In PayTest, startPay(key) builds a PayRequest with appid, waresid, exorderno and the other fields, signs it with the key and starts the hub. It never sets cpprivateinfo, so no test checks how characters that are special in a URL or query string pass through the paramUrl into the cashier. If that value is not escaped somewhere along the way, its '&' and '=' would probably split it into extra fields, and '+' or a space could turn into something else. That would corrupt the request the cashier reads its pay modes from. The production-side handling still needs a look in the other files. Here I want a test that fails if it regresses.

I'll keep startPay(key) for existing callers. It will delegate to a new overload that takes an optional private-info string and adds it as the first parameter. Putting it first means that if it leaks, the fields after it are the ones that get mangled. The new test passes "gold 10&vip=1+x", which covers a space, an ampersand, an equals sign and a plus. It then presses the surplus button through cashierButton. Finally it checks that the ebpay_pay_mode_list has exactly as many children as AnalyzeUtils.getPayModes() reports. That pins down that the cashier opened and that its mode list was read intact, not just that no crash happened.